Leaving the device-search screen while it is checking the saved device address (pressing Back or opening the settings menu) currently wipes that saved address, as if the device were gone. A connection key containing characters such as spaces or "&" also produces a broken discovery request. Separately, a scan or check that finishes after the screen is backgrounded can crash the app instead of showing its result card. All three should behave correctly.

On start, MoBroActivity probes the address saved for the current network. When probeHost reports no valid host, the else branch removes the finalSdid entry from discoveryPreferences and starts a full network scan. Back and the settings menu cancel running discovery calls, and the cancelled probe probably reaches the callback with isValid false. So a user who only backs out loses the mapping. I will guard that branch with the existing cancelled flag, so only a genuine miss clears the entry and rescans. In probeHost the connection key from getConnectionKey() goes into the query string unescaped. Wrapping it in Uri.encode keeps it a single, correctly escaped parameter.

The fragment transactions that show the searching, not-found and similar cards run from network callbacks. They can land after onSaveInstanceState, where commit() throws. I use commitAllowingStateLoss() for them. These cards are transient status views that are rebuilt on the next start, so losing them on a state restore costs nothing. Deferring them to onResume would add bookkeeping for no gain. Tests should cover two cases. The existing cancel test should get a third pass with a saved address of 127.0.0.1, and it must confirm that the address is still saved afterwards. A test should pause, save state and stop the activity while a scan with a non-matching key is in flight, then wait for NotFoundFragment without a crash. The HttpCacheClient callback that skips cancelled calls probably also needs to close their responses.